The ticket purchase payment step's binding still reads the view models through accessor names that the payment and event-ticket view models probably no longer expose. Because of this, the screen cannot be wired up: the event title, ticket count, total and price labels, the ticket summaries, the paid-total flag, the payment methods of the current result and the selected installments all fail to reach the layout. The binding should read the current accessors and keep updating as before, in the same way as the select-tickets and ticket-info bindings, so that a member sees correct data while paying for tickets.

Today `EventTicketPurchasePaymentBinding` reads several values on each dirty pass. From `paymentViewModel` it reads `getSelectedInstallments()` and `getPaymentResult()`, and from the current result value it reads `getPaymentMethods()`. From `viewModel` it reads `getEvent()`, `getSummaryText()`, `getSubtitle()`, `getTotalValue()`, `getShowPrice()`, `getPriceText()` and `getItems()`. Each LiveData it reads is passed to `updateLiveDataRegistration` under a fixed slot (2 through 7). Each read is guarded by its own dirty-flag mask, such as 0x604L, 0x608L, 0x610L, 0x620L, 0x680L and 0x600L. Every branch also handles a null view model or a null result value by falling back to null.

The view models behind this screen have been reshaped. The sibling bindings confirm this. The select-tickets binding now reads `getTotalLabel()`, `getTickets()` and `getTicketCountLabel()`. The ticket-info binding drops its `...Live` suffixes in favour of `getTotalLabel()` and `getTicketCountLabel()`. `PaymentButtonLabelResolver` reads `selectedMethod` as a property. The payment binding is probably the last place still calling the old names, so it no longer lines up with its view models.

I rename the calls at the call sites. `getSelectedInstallments()` becomes `paymentRequest()`. `getPaymentResult()` becomes `getPaymentLiveData()`, and `getPaymentMethods()` on the result value becomes `getMethods()`. On the event side, `getEvent()` becomes `getEventDetail()`, `getSummaryText()` becomes `getTotalLabel()` and `getSubtitle()` becomes `getTicketCountLabel()`. `getTotalValue()` becomes `getTotalPrice()`, `getShowPrice()` becomes `hasPaidTotal()`, `getPriceText()` becomes `getPriceLabel()` and `getItems()` becomes `getTicketSummaries()`. The other option is to put delegating getters with the old names back on the view models. I reject that because it leaves two names for each value, and the sibling bindings have already moved to the new ones. `paymentRequest()` is an unusual name for installments and is not written in getter style. Why it is named that way is unclear, so I need to check that it really returns the installments holder the binding expects.

I deliberately keep the rest of the binding as it is: the dirty-flag masks, the registration slot numbers and the null fallbacks. The observer bookkeeping depends on those slots. Slot 6 is the important case. It is re-registered against `getMethods()` of the current result each time the result changes, so the observer moves off the old nested holder, and that behaviour has to survive. I also need to confirm that each new accessor returns the same type as the field it is assigned to. `hasPaidTotal()` feeds `viewModelShowPrice`, and it probably returns a boolean where the old getter did too. `getTotalPrice()` feeds `viewModelGetTotalValue` without any LiveData registration, so it has to stay a plain value. The "read viewModel.x" comments still carry the old names. The layout expressions they mirror probably need the same renames, so the layout still needs a look.

There are some edge cases. A null `paymentViewModel` has to keep registering null, so that stale observers are dropped. A null `paymentResultGetValue` must keep `bGetPaymentMethods` null and still unregister slot 6. Other files that call the removed accessors, such as fragments, tests and the DI module, also have to move over. The module already shows the payment view model's parameters being adjusted, with a nullable `PaymentEntity` and the donation view model aliased as `PaymentParams`.

A test should inflate the binding with real view models and confirm several things. Posting to the total label, ticket count label, price label, event detail and ticket summaries each updates the matching views. Toggling the paid-total flag shows and hides the price. Replacing the payment result re-points the methods observer, so that a later change to the old result's methods no longer reaches the view, while the new result's methods do. Setting either view model to null afterwards must clear the registrations without crashing.